The command bar on the main canvas can end up wrong when a refresh is triggered from more than one thread at once, for example a timeout firing while a key is handled. That can leave stale, duplicated or missing commands. Refreshes should never interleave. Separately, the tick documentation misdescribes the no-default timeout as "OK"; it should say it dismisses.

In MainCanvas, update() walks the shown vector from the end, calling removeCommand on each entry, and then presumably adds the current Menu's commands and repaints. tick() can fire a Menu's timeout, which probably leads back into update(), and this can happen at the same time as an update driven by a command or key event on the UI thread. With no locking, two threads can interleave their remove and add passes over the shared shown vector and the canvas's command set. The simplest fix is to declare update() synchronized on the canvas, so only one refresh runs at a time. Locking just the vector is not enough, because the add and remove calls on the canvas must happen as one step together with the vector changes.

I also still need to check whether anything called from inside update() can block on another lock, since that could deadlock. The tick() comment calls the no-default timeout "OK", but that case is really a dismiss, so I am correcting the comment. A test should run update() from two threads while a timeout fires, and then assert that the canvas holds exactly the current Menu's commands, with none left over and none doubled.